The reward-ad gate on video export in this edit screen leaks and misbehaves. If the export finishes while a reward ad is showing, returning to the page can deliver the video before the ad decides anything, even without a reward. If the user earns the reward while the export is still running, closing the ad cancels the export anyway. A discarded result can still be delivered later. The ad service and font download outlive the fragment. Sharing to WhatsApp attaches the image incorrectly, so it fails. Exports should honour the reward, and WhatsApp sharing should work.

Today the export and the reward ad race each other. When the export ends while the fragment is paused, it sets pendingSave, and onResume calls exportByType whenever pendingSave is true. Showing a reward ad pauses the fragment, and closing it resumes the fragment. So onResume can deliver the result before onAdClosed has checked rewardEarned, and the gate is bypassed. I want onResume to leave the decision to onAdClosed while an ad is on screen. I will track that with a flag set in onAdOpened, next to the existing reset of rewardEarned, and cleared at the top of onAdClosed. I prefer this to reordering work inside onResume, because the callback order is not under my control. Once onAdClosed has cleared the flag, a later onResume still delivers any pendingSave the ad logic left in place, so nothing is lost.

The branch in onAdClosed that runs when the result is not delivered right away has two faults. When pendingSave is true it deletes the output file but leaves pendingSave set, so the next onResume would try to export a file that no longer exists. I will clear pendingSave right after the delete. When pendingSave is false it always calls cancelGenerate, which throws away an export the user has just paid for by watching the ad to the end. The cancel should only happen when rewardEarned is false. If the reward was earned, the export keeps running and finishes through the normal path. I still need to confirm that this path delivers the result and that nothing else cancels it.

In onDestroy I will call cancelFontDownload and release the RewardAdService if getRewardAdService returns one. Otherwise a font download callback or an ad listener can reach a destroyed fragment, and the ad service keeps holding it. The null check matters because the service may never have been created. I should check that release is safe to call after an ad has already closed, and that cancelFontDownload does nothing harmful when no download is running.

The WhatsApp share has two separate bugs. It uses ACTION_SEND_MULTIPLE but puts a single Uri in EXTRA_STREAM, while that action expects a list. Switching to ACTION_SEND matches the single attachment and the text-only case. It also builds the stream with Uri.parse on an absolute path, which gives a Uri with no scheme that WhatsApp cannot open. The intent already adds FLAG_GRANT_READ_URI_PERMISSION, so a content Uri from FileProviderUtil.getUri is what that flag expects. I will need to confirm the provider's paths cover the directory shareImage lives in.

Tests should cover three ad orderings. First, onResume before onAdClosed with pendingSave set and no reward: nothing is delivered, the file is deleted, and a later resume does not export. Second, reward earned while the export is still running: closing the ad does not cancel it. Third, pendingSave with the reward earned: the result is delivered exactly once. A share test should check that the intent action is ACTION_SEND and that the stream Uri uses the content scheme.